The code that sizes the image-category row in the best-wallpaper fragment is misleading. The variable named for width holds a third of the screen width, and the one named for height holds the full width. The network request method's parameter is also just called "s". The on-screen result is correct, but the names invite a wrong "fix". I want clearer names with layout and request behaviour unchanged.

Right now xbwidth is the screen width divided by 3 and rounded, and xbheight is the full screen width. They are passed to LinearLayout.LayoutParams as (xbheight, xbwidth). The two swaps cancel out, so the row gets full width and a third of that as height, 1080 x 360 on a 1080 px screen, as the comment says. The danger is that a reader sees the argument order, thinks it is backwards, and swaps it, which would make the row a narrow, screen-tall strip. Adding a comment instead would leave the trap in place. So I swap what each name holds and pass (xbwidth, xbheight) in natural order. The values reaching the layout stay the same, and so does the -7 dp top margin.

In request I rename the int parameter from s to flag, since it picks first load (0) or refresh (1). The switch cases and the messages sent stay the same. Neither rename changes behaviour. A test should check that mImg_container's params have width equal to the screen width and height equal to width / 3 rounded.